On the wallpaper home screen, the banner ad is meant to be placed once after the screen sets it up, but it is reloaded on every resume. The underlined "tv_home_bah" text also loses its other paint settings, such as smoothing, because underlining wipes them. The banner should load only when asked for, and the text should keep its normal rendering with an underline added.

Today initViews stores "is_wall" as true, and onResume tests `SettingsStore.contains("is_wall")` before putting false and loading the banner into fy_home. Once the key has been written it always exists, false or not, so the check passes on every onResume and `BannerAdLoader.loadBanner` runs each time. The fix is to read the stored value with `getBoolean`, so the reset to false actually stops the next load. I still need to check that `getBoolean` returns false for a missing key. The preview activity also puts "is_wall" true when it starts, so coming back from a preview probably still loads the banner once more. That matches the flag's meaning and is not repeated on later resumes.

The underline has a separate bug. `paint.flags = Paint.UNDERLINE_TEXT_FLAG` replaces every existing flag, which drops bits such as anti-aliasing. The fix is to OR the underline bit into the current flags inside `paint.apply`, not to assign it. I could set `paintFlags` on the TextView instead, but keeping the same paint object keeps the change small. A test should check that, after initViews, the TextView's paint keeps its earlier flags and also has the underline bit. Another test should check that two resumes in a row place the banner only once.